The MyInfo screen's password-change test stops once the app has opened the phone confirmation screen for the signed-in user's number. It never checks that the password actually changes. A break anywhere after that point would pass unnoticed: requesting the SMS code, entering it, moving on to the new-password form, submitting it, or closing the screens afterwards. The test should walk the whole flow from the password row on MyInfo to the end. It should prove that the user can then log in with the new password and that MyInfo finishes when the flow is done.

Today the test sets up MyInfoActivity with a registered, signed-in user and clicks the modify-password row. It checks that the next intent targets PhoneConfirmActivity with TYPE_VERIFY_CURRENT, then builds that activity and confirms the tips text contains the user's phone. That covers only the hand-off. The rest of the journey goes through code the test never touches: the code label that triggers an SMS, the code input, the next button, the PassWordConfirmActivity form, and whatever finishes the activities. The test's name also promises only verification, not a password change.

I want to drive the real flow against the test backend rather than stub pieces of it. The backend instance is currently a local in setUp. I will promote it to a field so the test can read the SMS code the server issued for this phone. SMS sending and the network calls are asynchronous, so I will use AccountFixture.idleUntil to wait for the code to appear and for each screen to finish. I won't advance the looper a fixed amount, because that would be fragile. To fill in text fields I will reuse the type helper that PhoneConfirmActivityTest already has, rather than writing another one. I will chain screens by building each next activity from shadowOf(previous).getNextStartedActivity(), which copies the real intent extras forward.

The explicit check that the next intent's class is PhoneConfirmActivity becomes redundant. Building PhoneConfirmActivity from that intent and reading its tips already exercises it. I will keep the check on the intent type, since that type decides which flow PhoneConfirmPresenter runs. I will rename the test to describe the full behaviour.

The assertions should pin down two outcomes. First, after PassWordConfirmActivity finishes, MyInfoActivity itself is finishing. Second, a USER_LOGIN call with the phone and "newpass2" returns state 1, which shows the server really stored the new password. Each intermediate idleUntil on isFinishing also checks that each screen closes once its step succeeds. If a wait never resolves, the failure should point to the step that broke. Both password fields get the same value so the repeat check passes and submission goes through.